The chat screen imports EventBus, Subscribe, ViewUtils, BoView, ApiResponse, ClickUtils and HandlerUtil from package names that no longer match where those classes live. Other screens use other names again, so the file does not build. Its imports should point at the single agreed location for each class so the screen compiles and stays consistent with the rest of the app.

This file is half migrated. It already imports ThreadMode from org.greenrobot.eventbus but still takes EventBus and Subscribe from a bare eventbus package. It takes ViewUtils from helper, BoView from mvp, ApiResponse from net, and ClickUtils and HandlerUtil from util. Other screens refer to the same classes through packages such as cb, j8, entity, utils, views, api, network and common. The project is settling on one home for each class: org.greenrobot.eventbus, util.ViewUtils, contract.BoView, response.ApiResponse, and tools for ClickUtils and HandlerUtil. I only repoint the imports and leave the class bodies alone.

One catch is the util package. ClickUtils and HandlerUtil leave it for tools, while ViewUtils moves into it. I need to watch for a stale wildcard import or a duplicate import. The other screens, like the pager host and the grid fragment, need the same treatment. The real check is that the whole module compiles and that @Subscribe handlers still receive events from the greenrobot bus.